In AirCentralZHDialog, the cache read and cache write around the unit list copy `model` into throwaway locals, `avModel2` and `avModel`, before a single null-safe call. That indirection adds noise to simple code. The aim is to tidy it so it reads directly, with behaviour unchanged.

The dialog reads saved unit lists through `readSaveData` near the end of its setup. Those lists come back through `onSaveData` and seed the unit picker. Later, after a successful load, it stores them with `setSavaData(lists)`. Both call sites copy `model` into a local and then call through it with `?.`. Each local is used exactly once, right after it is assigned, so it adds nothing. Calling `model?.readSaveData()` and `model?.setSavaData(lists)` directly has the same null handling and the same effect. The snapshot-into-a-local idiom is usually there for smart casts or to guard against a mutable property changing between uses. Neither applies to one safe call.

I keep the explanatory comments, since they describe the cache round trip and are still accurate. Another file has an unused `MatchRemoteControl` import dropped in the same cleanup. No behaviour changes, so no new test is needed. The existing behaviour where reopening the dialog repopulates the unit picker from the cache should still hold.